The floating bubble service's screenshot path takes a parameter whose type comes from an unrelated androidx emoji library class with an unclear name, `l_2`. That class is really the capture wait/timeout helper. The capture code should depend on a clearly named helper in the app's own listeners package, so the flow is readable and stops relying on an emoji library internal.

Right now `handleImageAvailable` takes `finished`, the service, a `waitForImage` of type `androidx.emoji2.text.l_2`, the `ImageReader` and the `Image`. It uses only the first frame and closes later frames right away so the reader, which holds at most 3 images, can keep acquiring. The `waitForImage` object is the timeout guard for the capture, but its type sits in the emoji2 package and its name is unclear. Anyone reading this has to chase it into an unrelated library. I'll give that helper a proper home as `CaptureTimeout` in `app.listeners`, next to `BubbleRunnable`, `BubbleTouchListener` and `ProjectionStopCallback`. I won't keep an alias to the old type.

Here I swap the import and the parameter type and leave the method's logic alone. Everything else still needs checking: the class definition itself, the call sites that build the timeout and pass it in, and any listener that references `l_2`. All of these must move together, or the project won't compile. A test should confirm that a capture delivers exactly one frame to the crop screen, closes extra frames, and still lets the timeout path fire when no image arrives.